The workout exercise list adapter still stores its exercise context as an `ExerciseContext`. The fragment and the rest of the workout module hand it an `ExerciseSets`. The screen's types therefore do not line up. The adapter should accept the same per-exercise sets object everyone else already passes.

Right now `ExerciseListAdapter` keeps a mutable `exerciseContext` typed as `ExerciseContext` from the action package, defaulting to `ExerciseContext.EMPTY`. Meanwhile `WorkoutExerciseFragment.setExerciseContext` receives an `ExerciseSets` and forwards it straight to the adapter. The context source is also moving its signatures to `ExerciseSets` and `Recommendation`. So the adapter is the one place still speaking the older type. I could convert at the fragment boundary instead, but that adds a mapping for no gain, because `ExerciseSets` already carries the exercise and its sets.

I'll retype the property to `ExerciseSets` and keep the name `exerciseContext`, so callers only need to switch to plain property assignment. That needs an `ExerciseSets.EMPTY` to serve as the default, and I still need to confirm one exists. The adapter builds its rows in order: recommendations first, then approaches, then the add-set row. A test should pin that ordering when the adapter holds a populated `ExerciseSets`. It should also check that an adapter left on the empty default still yields a sensible row count.